The bottom banner ad misbehaves over the life of a session. Calling showBanner more than once starts banner reloads on several overlapping schedules. dismissBanner removes the banner that is visible, but the reloading keeps running, so a new banner comes back shortly afterwards. Each reload also leaves an empty full-width container attached to the bottom of the window. Dismissing a banner or destroying the activity should stop it from reappearing. Repeated show calls should give a single refresh cycle with only one banner container on screen. Without this, users see ads they have just dismissed, and hidden views and timers build up.

Right now showBanner creates a new Timer on every call and keeps only a local reference to it. It schedules a TimerTask that fires every adBannerTime milliseconds, with a 10 ms delay before the first run, and the comment says that task ends up triggering a reload through bannerHandler. Nothing can ever cancel that Timer. Two calls therefore give two reload schedules. dismissBanner and onDestroy only call bv.removeBanner(), so the timer's next tick adds a banner again. getBanner makes a new FrameLayout on each reload and adds it to the decor view, and the old container is never removed. removeBanner probably clears the ad content, but the empty containers stay in the view hierarchy.

My fix is to keep the Timer and the container in static fields. A single cancel helper stops the timer, clears the field, and also drops any pending bannerHandler messages of what 0. That matters because a tick that already posted before the cancel could still re-add the banner. showBanner calls this helper before it starts a new timer, so there is only ever one schedule. dismissBanner and onDestroy call it first. getBanner removes the previous container from decorView before it adds a new one. I considered just guarding showBanner with "if a timer exists, return". That would not help dismissBanner, and a later show after a dismiss also needs a fresh schedule, so replacing the timer is cleaner. I should check that bannerHandler really posts with what 0 and that it is initialized before showBanner can run.

One edge case remains. The removeView call goes to the decorView of the current activity. If mactivity changed, the old container belongs to a different window, and removeView on a view that is not a child is harmless. In the sibling interface file, the banner failure paths that go through getAdCallBack now call onBannerFailed, and that callback needs to exist. A test should check that calling showBanner twice and then dismissBanner leaves no banner after several adBannerTime periods, and that repeated reloads leave exactly one container under the decor view.